When editing an existing pick-up and choosing a different start time, the update screen keeps the route and stop saved for the old time (route 11, stop 101 for 07:30). It then sends an update with a stop that does not belong to the new time. The user should instead be asked to pick a location for the new time, and nothing should be sent until they do.

In the pick-up update screen, the route and location from the saved requisition seem to stay selected after the user changes spinnerPickupStartTime. Pressing btnUpdate then probably posts to the edit-pick endpoint for requisition 901 with route 11 and stop 101, which belong to 07:30 and not to 08:30. The likely cause is that the handler for a time change reloads the route list but never clears the remembered route and location ids. The cleaner fix is to clear those ids whenever the time changes, so the existing empty-location check catches the gap. Quietly picking the first route for the new time would be worse, because the user never chose it. The apply screen has the same flaw and gets a matching test.

The test should change the time to index 1 and then press update. It should assert that the toast reads "Please select a pickup location!" and that no new request reaches edit-pick/901. I read the toast through Toasts.latest(), so I need to import that helper.